On the pay screen, the selected method's fee and the total including it only show up once the user presses "Pay". They should show as soon as a method is chosen. Separately, after a new-card order is created, payment stops there. It should continue on to the card's bank.

When a widget becomes current, the base PayWidgetViewModel sets itself as payContract.currentWidget and calls validate, and nothing more. The fee for the new-card option is only written into payStorage.payOptions inside the order-creation success callback. That callback also sets isPayOptionsReady. So until the user acts, the fee and the total are stale. I'll call refresh() right after validate. refresh goes through updatePayOptions and marks the options ready, which recalculates the fee without adding a separate path. That means an extra request each time a widget is activated, and I still need to check that refresh doesn't show loading or interfere with the validation state.

After the order is created, the base class has nothing card-specific to do. I'll add a protected open hook, onOrderCreated, that does nothing by default and is called with the response after isPayOptionsReady is set. NewCardWidgetViewModel overrides it to make the prior request to the card's bank. Keeping this in an override keeps bank routing out of the shared base. Tests should check three things: refresh runs on activation, the hook fires once with the response only on success, and widgets that don't override it still behave as before.